The Aldavo payment processing view model no longer builds against the current cart and payment models. The payment view's properties have new names, the Aldavo protocol codes now live in the cart protocol package, the repository's payment call has a different name, and the success state now carries analysis-pending and barcode-emitted flags in place of the old boleto and payment-done ones. The screen should compile again and keep its behaviour: the same debits, card and installment are sent, the same error codes are reported, attempts are counted the same way, and success and barcode results still show correctly.

Today the view model reads the payment view through reference, items, card and info. It builds ErrorProtocol from ErrorCode.AldavoProtocol.Payment using named arguments, and calls paymentInteractor.repository.pay. It updates the checkout with data-class copy calls and treats PaymentState.Idle, Refreshing and Dismissed as plain values. The models around it have moved. The payment view now exposes protocol, cartItems, creditCard and car. The Payment code sits under cart.protocol.AldavoProtocol and is reached through its INSTANCE, like the state objects. The repository method is now createCardRequest. Every one of these references breaks, so I need to follow the new shapes without changing what the screen does.

Most of the work is mechanical renaming, but the meaning has to stay put. The reference for DebitsToPayProtocol comes from paymentView.protocol. The items come from cartItems, still mapped through source into DebitPending. The card for a non-favorite payment comes from creditCard, and the checkout id comes from car.id. I'm also switching the DebitPending, Installment, UserCreditCardView and ErrorProtocol constructions to positional arguments. That makes argument order the only safeguard, so I'll check each list against the current constructor signatures. DebitsToPayProtocol now receives an ArrayList built from the mapped items, probably because it expects a concrete ArrayList. The result of createCardRequest is cast to Flow<DebitsPaymentResult> so the existing catch and collect chain keeps working. I still need to check what that method actually returns, so the cast doesn't hide a mismatch.

Checkout updates now go through PaymentCheckoutView.copy. In selectCreditCard and the favorite-card reload, only the payment should be replaced. In handleError, only attempts should change, to the incremented value. I'll confirm that each call touches exactly that field and keeps everything else. The optionalState locals need an explicit PaymentState? type, because the branch now yields Idle.INSTANCE or null and the elvis chain into buildState(false) has to infer the shared supertype.

The success mapping needs the most care. Before, Success produced boleto false with paymentDone true, and BarcodeEmitted produced boleto true with paymentDone false. SuccessProcessingPayment now takes analysisPending and isBarcodeEmitted. I'm mapping Success to both false. I'm mapping BarcodeEmitted to both true, since an emitted barcode is probably what leaves the payment pending. I'll label the positional booleans with comments, because two adjacent booleans are easy to swap.

Some edge cases have to survive unchanged. buildState still compares the card by identity against PaymentManager.EMPTY_CREDIT_CARD and returns Dismissed.INSTANCE for the empty card. A NoConnectivityException still leaves attempts alone and yields ErrorProcessingPaymentNoConnection. A favorite card is still sent as null, with cardId taken only when it is non-blank. The fallback ErrorProcessingPayment built when attempts are exhausted still uses the Payment code. Nearby code moves the same way: PaymentManager's copies, the debit-pending and car-registration view models, and the car-info view model switch to INSTANCE accessors and the new copy form. The rest of the module probably needs a sweep for leftover references to the old names.

Tests should pin several things. A Success result yields SuccessProcessingPayment with both flags false, and BarcodeEmitted yields it with both true. A failed payment raises attempts by one, but a NoConnectivityException does not. An empty card produces Dismissed, and no checkout produces Idle. A favorite card is sent as null with its cardId, and a typed card is sent in full from creditCard. The DebitsToPayProtocol carries the protocol reference and the mapped items in their original order. Errors carry the AldavoProtocol Payment code.